The session tracking code no longer fits the preference storage and playback service APIs it depends on. Preference values are now written through explicit setter calls, and they are read back through the storage's read properties. The read-aloud and audio player services now report their state through properties, not the old `isRunning()` calls. The session start, close and resume logic should behave exactly as before against these APIs. That includes the logging thresholds, the five-second duplicate-open guard and the 30-minute resume window. Session analytics must keep reporting correctly, and the app has to keep building.

Today the tracker writes session state by assigning preference properties. It sets `isSessionStarted`, `sessionStartedAt`, `sessionLoggedAt` and `sessionEndedAt`. It reads through a mix of names: `sessionStartedAt2` and `sessionEndedAt2`, but plain `sessionLoggedAt`. The close branch also asks `ReadAloudService.isRunning()` and `AudioPlayerService.isRunning()` whether playback is holding the session open. Those calls no longer match how the storage and the services expose state. Writes go through explicit setter methods, reads go through the suffixed properties, and the services offer `isServiceRunning` and `isForeground`.

I am keeping the logic as it is and only switching each access to the current API. Every property assignment becomes the matching setter call. The `sessionLoggedAt` reads in the log message and in the resume check become `sessionLoggedAt2`, so all reads go through the same kind of accessor. I could instead add assignable property shims on the storage class so this file stays as it is. That would leave two ways to write the same value, though, and `SessionUpdateUseCase` and `MainActivityViewModel` are being moved to setter calls anyway. Doing the same here keeps every call site uniform.

The resume check is the part that needs care. It compares the logged-at value with `sessionEndedAt2`, and equality means the previous session was already logged. Both sides must read the values that the setters write. If `sessionLoggedAt2` and `setSessionLoggedAt` were backed by different keys, every reopen within 30 minutes would wrongly resume. That mapping in the storage class still needs a look.

The service checks need similar care. `isForeground` on the audio player may not mean the same thing as the old `isRunning()`. For example, the service might be alive but no longer in the foreground while paused. In that case the close branch would now fire where it used to be held back. I need to confirm the intended meaning in the service before relying on it.

The rest stays the same. That covers the five-second window on a repeated open, the `CREATED` lifecycle requirement, the positive start-time requirement, the 300,000 ms threshold for session 5, and the 1,800,000 ms resume limit. The same edits are needed in `SessionUpdateUseCase`, and the other callers of the storage and services probably need them too.

Tests should cover several cases:
- A close after more than 300,000 ms logs session 5, records the logged-at time and clears the started flag.
- A reopen within 30 minutes of an unlogged end shifts the start time back by the previous duration.
- A reopen after an already-logged session starts fresh at the event time.
- A second open within five seconds of the start is ignored.
- A close is suppressed while read-aloud is running or the audio player is in the foreground.